The public static list in GameLevelActivity that holds the game's level images is named getResource_Images, which reads like a getter method instead of a field. That is confusing for anyone reading the activities that use it. It should carry a plain field name, and every reader should keep working.

GameLevelActivity fills a public static ArrayList<Integer> in onCreate from ResourcesContentManager's getImageItemListgame(). The comment there says it must run before fillData, which reads it by level index. fillData uses it to add completed-level images to mContentItemList. PuzzleLevelActivity and GameWallpaperActivity read the same list directly by index_gambar in their "game" branches. The name getResource_Images looks like a method call at every use site, which is what I want to fix. I'll rename it to resource_images, matching the snake_case style of nearby fields like contents_view. That makes it a pure rename with no change in behaviour.

I'm keeping it as a static field for now. Turning it into an accessor or passing the list through intents would be a bigger change than this naming problem needs. Because the field is public static, every external reference has to change together, or the build breaks. That means updating both other activities, and I should search the project for any further uses of the old name. The compiler will catch any that I miss. A test only needs to check that the project builds and that level, puzzle and wallpaper screens still resolve the same image for a given index.